Several small accessors in the Pushball code store a result in a throwaway local variable and return that variable on the next line. It adds noise and trips static-analysis warnings. Clean these up so each method returns its expression directly, with no change in behaviour.

In Ball, getBlock checks the y bound against 1 and the world's getMaxHeight, returns null when outside it, and otherwise stores getBlockAt(x, y, z) in a local Block before returning it. getLocation does the same with a new Location built from getWorld(main) and the coordinates. Neither local is read again, so both exist only to be returned. Inlining the expression into the return statement is the plain fix. Renaming the locals or adding comments would keep the clutter, and leaving them in place keeps the analyzer warnings.

The null return for out-of-range y stays exactly as it is, and the order of evaluation does not change. The same pattern shows up in the other Ball class and in Arena: getPlayer, the vector helper, and the three time branches. Those get the same treatment. Since behaviour is unchanged, existing tests should pass as they are. The useful thing to pin down is getBlock returning null at y < 1 and at y >= getMaxHeight.